When I tag another user with 为Ta打标签 and save, the label is recorded against my own account, not theirs. It never appears on their page and is not there when their page is reopened. Labels given to someone should be saved to that person.

Right now createSubmitPersonalityLabelsRequest in OtherLabelFragment sets useLabelUserId from UserContext.newInstance().getInfo().getId(). That is always the logged-in user. Opening this page from someone else's home still submits the chosen labels to myself. The page that opens this fragment probably already passes the target user under the "tbUserId" argument, as my own labels page does. So the fix is to read requireArguments().getInt("tbUserId") and drop the UserContext import, which has no other use here. I still need to check that every caller puts "tbUserId" in the arguments as an int. If one doesn't, requireArguments throws when there is no Bundle, and getInt silently falls back to 0 when the key is missing.

The test should pin this down. From a square post's author home, tap 为Ta打标签 and pick 技术流. After 保存 the page should return and list 技术流 in rv_labels. Going back and opening that author's page again should still show it, which proves the server kept it under their id.